The multi-select screen code still depends on the old generated binding classes in the `com.raltafen.chalkboard.databinding` package. We want the whole multi-select flow, the item handlers included, to use the binding classes in the `app.ui.binding2` package, so the old ones can stop being used consistently.

Today DeselectItemHandler imports ContentMultiSelectBinding and, after notifying the adapter, casts `fragment.binding` to it. That cast adds no logic of its own. Its purpose is the smart cast that lets `setItemsBottomMargin` and `updateContinueButton` run against the concrete content binding. It also fails on purpose when the binding is missing or of another type. BaseMultiSelectFragment is moving its content type to MultiSelectBinding, so the real binding will no longer be a ContentMultiSelectBinding. If this handler keeps the old cast, it will fail at runtime on every deselect.

The fix is to swap both the import and the cast target to MultiSelectBinding and keep the cast and its comment unchanged. Dropping the cast would lose the intentional failure. The same swap has to happen in the add and remove handlers, the listener and the filter so nothing still refers to the old class. A test should deselect an item and check that the bottom margin follows whether any added items remain.